Across the Jena connector code, several methods put a value in a local variable only to return it on the next line, or cast a payload into a local just to pass it on. One catch block simply rethrows. This clutters the code and draws static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In JenaHttpConnector, the query method stores the result of query.execute(url, endpointBindings, null) in queryResult and then returns it. The polling receive does the same with a MuleMessage built from getMuleMessageFactory().create(...) using the default encoding. Neither local adds a name worth keeping. Returning the expressions directly changes no evaluation order or exception behaviour, so I inline both. A call to this.getMuleMessageFactory() is the same call as getMuleMessageFactory(), and I keep the debug logging as it is.

The same pattern appears elsewhere. AbstractJenaModelConnector has an identical message-building return and a catch (Exception e) { throw e; } that only rethrows, so I drop that catch and keep the finally that cleans up the connection. In AbstractJenaModelToJenaModel and JenaUpdateMessageDispatcher, I inline the cast payload straight into the call. In IncrementalJenaReasoner, I return expressions directly, chain the validation call, and remove the ValidityReport import that is then unused. Since this is pure refactoring, the existing tests for receive, update dispatch and validation should pass unchanged.